The canvas class and its static fields have opaque names (n, a_7, b_4, c_5, b_2, a_19, a_21, b_1, a()), so the tilt, pause and lifecycle logic is hard to read and maintain. They should get descriptive names, with behaviour unchanged and the existing test still passing.

Today the canvas class n keeps everything in statics with unclear names. TiltListener reads n.a_7 and n.b_4 to choose portrait or landscape and writes the result into n.c_5. The MIDlet S toggles n.a_19 on pause and resume, starts the n.a_21 thread, and calls n.a() on destroy. My test reaches into n.c_5, n.a_7, n.b_1, n.b_2 and n.a_21 directly. These fields hold height, width, tilt, the marker position, the pause flag, the loop thread and the sensor connection, so I am renaming them to say that: Game.height, width, tilt, x, paused, thread, sensor and stop(). I am renaming in place and keeping the fields static rather than moving them to instance state, because TiltListener and the test use them statically.

Every reference has to move together: TiltListener, S, this test, and the comments that name the old fields. The test keeps the same assertions. Tilt is 73728 in portrait and -73728 once height is forced to 1. The marker value of -1 holds while paused, and resuming brings it back to 0. The thread dies after destroyApp. Because none of these values change, the test confirms that the renaming kept behaviour the same.